Request classes build their protobuf request base through several different entry points. Some use PbRequestBaseBuilder, some PbRequestFactory.getInstance(), some PbRequestFactory.newInstance(). The goal is for every request, including the article detail one, to build its base through one shared helper. Base construction should then live in one place and stay consistent.

ArticleDetailUidTask currently gets its request base from PbRequestBaseBuilder.getInstance().buildPbRequest(requestConfig) before calling startRequest. Sibling tasks do the same thing, some in other ways. GuideSiteUidTask uses the same builder, ChannelUidCallback calls PbRequestFactory.getInstance(), and ArticleFeedsRequest and SubArticleRequestHelper call PbRequestFactory.newInstance(). That makes three ways to do one job. I am moving every caller to a single PbRequestHelper in the common.request package, next to PbRequestConfig. I am not picking one of the existing classes to keep, because they sit in different packages and at least one of them creates a new instance on every call.

In this file the work is just the import and the setBase call. The callback, URL and param stay as they are. I should check that PbRequestHelper.buildPbRequest accepts a PbRequestConfig and returns the type setBase expects. A test should confirm the base it builds matches what the old builder produced for the same config.